The generated wrapper constructors name their first two parameters `parentPath` and `firstParent`. The first is simply the wrapper's name, and the second is stored as the child wrapper. These names, and the matching Javadoc, mislead anyone reading or calling the constructors. They should be named for what they actually are.

Today the constructor of DokumentOKSastanakAuditUstWrapper takes `parentPath` and passes it straight to `super(...)`, which treats it as the wrapper's name. It takes `firstParent` and hands it to `setChildWrapper(...)`. So the names claim "parent" while the code records a child wrapper, and the first value is a name, not a path. That is confusing right next to the comment about parent wrappers whose paths the constraint excludes. I'll rename them to `name` and `childWrapper` and update the `@param` tags to match. Behaviour stays identical, because only identifiers change.

The same wrong naming sits in the sibling wrappers, and in a variant that uses `yname`/`parent`. I'll fix those constructors and their comments the same way so the wrappers stay consistent. The convenience constructor that delegates with nulls should follow too. Java callers pass arguments by position, so no call site needs to change. Since nothing behavioural moves, a compile plus the existing tests is probably enough.